DraftDataRepository no longer type-checks after the surrounding repository API changes. Several call sites pass values that may be null, such as the ratio type, background path, transition group and global particles, into helpers that require non-null arguments. materialRatio also advertises a nullable result even though its fallback should always yield a concrete ratio. I want the file to build again, with nulls handled consistently: a missing ratio, transition group or particle setting behaves as NONE, and a missing background path behaves as empty. This matches how the ratio is already applied to the native session.

Today the rebuild path calls applyRatioToPtr with `ratioType ?: RatioType.NONE`, and the comment there says a null ratio is applied as NONE. The next call, mirrorOverlaysToNative, receives the raw ratioType, norsaNex and themeParticles, which may be null. The same gap exists in the two time-theme branches. Both pass bgPath and ratioType straight into applyTimeThemeDecorToNative. The two transition entry points also forward a possibly-null transitionGroup into applyNorsaNexSeriesToNative and applyTransitionSeriesToNative.

The cause sits partly in the neighbouring code. DraftRepository is being reshaped: its clip mutators lose `suspend` and move from a Mutex to a plain synchronized lock, and the theme config field is read as `theme` rather than `themeEnum`. materialRatio falls back to DraftRepository.ratioType when the input is null or NONE. That fallback is probably non-null now, so the nullable return type of materialRatio is only a leftover. It forces `?:` at its callers, such as resolveBorderRatio's `materialRatio(ratioType) ?: ratioType`, which falls back to a value materialRatio would already have handled.

I could make every native-facing helper accept nullable arguments and decide internally. But these helpers talk to the native session, and I'd rather they see concrete values. So at the call sites I coalesce to the existing NONE constants, which is the convention applyRatioToPtr already follows. I tighten materialRatio to return RatioType. I widen resolveBorderRatio and resolveThemePagDiskPaths to take `RatioType?`, because they resolve the ratio through materialRatio or should, and null is then a legitimate input rather than something each caller must guard. In resolveBorderRatio this also removes the redundant elvis.

For edge cases, NONE and null now take the same route through materialRatio to the draft-wide ratio. That matches what its condition already did. bgPath becomes `orEmpty()`, so I need to check that applyTimeThemeDecorToNative treats an empty string the way a missing background was meant to be treated, and does not try to load a file at "". Passing RatioType.NONE into applyTimeThemeDecorToNative is only right if that function, or whatever it calls, resolves NONE through materialRatio or treats it as "use the draft ratio". That needs a look. TransitionGroup.NONE and GlobalParticles.NONE must mean "nothing to apply" in the series and overlay code, not a real preset.

resolveThemePagDiskPaths' body should be checked for any place that uses `ratio` directly instead of via materialRatio, since it can now be null. Other callers of materialRatio that still apply `?:` will produce redundant-elvis warnings and should be cleaned up. The ThemeDurationManager switch to `getThemeConfig().theme` and the DraftRepository suspend removal mean callers that launched coroutines just to call addEntity or removeClip may want simplifying. That is separate from this file, though.

A test should pin down three things. First, materialRatio(null) and materialRatio(RatioType.NONE) both return DraftRepository.ratioType, while a concrete ratio passes through unchanged. Second, a rebuild with null ratio, transition group and particles sends NONE to the native registry rather than failing. Third, the time-theme path with a null background path behaves the same as with an explicitly empty one.